Several test classes each write their own reflection code to read private fields of screens and game objects. Each copy differs a little, and some do not climb superclasses the same way. I want one shared way to read a field by name, so these tests stay short and behave the same.

In EngineToolsTest, the loading-screen check reads LoadingCanvas's private progress field by hand. It does getDeclaredField, then setAccessible, then getInt. SoundTest, LevelsTest, GamePlayTest and MenusTest each have their own copy of this. The MenusTest get helper loops up getSuperclass without stopping at the top, so a missing name probably fails with a NullPointerException rather than NoSuchFieldException. GamePlayTest's version does stop and rethrows. Host.screen also reaches into IDisplay the same way. I'll put one helper in Host, since every test already imports it. The helper walks the class chain, returns the value, and rethrows NoSuchFieldException once there is no superclass left.

Here the test just casts the result to Integer. Field.get wraps an int field in an Integer, so the progress arithmetic is unchanged. After that, the LoadingCanvas and java.lang.reflect.Field imports are unused and can go. The existing assertions on the drawn digit strip stay as they are and are enough to show the read still returns the right progress value.